The Shield of Divinity exists as an item, but holding it does nothing special yet. It should draw on Pixie Dust: while it is held in either hand, each hit spends one dust, loose dust before a Pixie Bag's, and takes a quarter off the damage. When the dust runs out, the shield should protect its holder completely for a short window, at most once a minute. After that it falls asleep and only wakes when raised for a while with dust on hand. The player needs action-bar feedback throughout, and the state should survive death.

Today the shield is only registered: nothing in the damage, tick or clone handling looks at it. Pixie Dust and the Pixie Bag already exist, and the bag probably has a `consumeDust` method I can reuse. So the work is mostly new listeners on the NeoForge bus. They go next to the existing `effectRemoved` and `playerClone` registrations, plus a couple of imports: `LivingDamageEvent` and `DamageTypeTags`.

For damage I hook `LivingDamageEvent.Pre`, because there I can scale or zero `getNewDamage()` directly. I return early for non-players, for client levels, for zero damage, when the shield is in neither hand, and for sources tagged `BYPASSES_INVULNERABILITY`, so void and kill damage still go through. The order of the checks matters. First comes an active grace window, which zeroes the hit. An exhausted shield does nothing. Otherwise I try to spend a dust and multiply by 0.75. Only if that fails, and the shield has been fed at least once and the cooldown has passed, do I open a 60-tick grace with a 1200-tick cooldown and zero that hit too. The "has been fed once" flag keeps a shield that was never given dust from handing out free immunity.

I keep the timers in the player's persistent data rather than on the item. Swapping or dropping the shield shouldn't reset the cooldown or clear exhaustion. Times are read from the overworld's game time, so changing dimension doesn't distort them. I do put a sleeping marker in the item's `CUSTOM_DATA`: when the grace ends I set it on the held shield, and I remove it from the raised one on waking. Other code can probably use it to show the state. If the player isn't holding the shield when the grace expires, only the player flag is set. I accept that, because the player flag is what gates the behaviour.

A `PlayerTickEvent.Post` handler runs the rest. While the grace lasts it counts down in the action bar. When the grace ends it marks the player exhausted and says "I'm sleepy now." While the player is exhausted and actually using the shield, it records when raising began and counts down 100 ticks. Lowering the shield resets that start. At the end it tries to spend one dust. With dust, the shield wakes. Without dust, the player gets a message asking for dust, and the wait starts over on the next tick while the shield stays raised. To avoid flooding the overlay, the status helper remembers the last second it showed and sends a countdown message only when that second changes. One-off messages clear the remembered value.

On `PlayerEvent.Clone` I copy the cooldown, the exhausted flag and the fed flag, so dying can't be used to reset the once-a-minute grace or escape sleep. I deliberately don't copy a running grace window. Dust spending scans every inventory slot for loose dust first, and only then looks for bags, which matches "loose before a bag's".

The test should hold the shield in the off hand, with a single dust in a hotbar slot. An 8-point generic hit should leave 14 health (20 minus 6) and empty the dust stack. After clearing `invulnerableTime`, a second 8-point hit should leave health at 14, because the grace absorbs it. That pins down the either-hand check, the quarter reduction, the dust spend, and the switch to grace once the shield has been fed and then runs dry. Sleep, waking and the clone copy are worth covering later as well.